The app's event bus wiring goes through an in-house EventBus wrapper whose methods carry opaque single-letter names (a(), b(), c()). This makes registration, unregistration and posting hard to read and maintain. We want every screen and service, this fragment included, to use the standard greenrobot EventBus API instead, with the same event delivery as today.

Right now this fragment imports EventBus from com.external.eventbus. It calls EventBus.a().a(this) after adding the upload model listener, so that onEvent(CardDelete) gets delivered. In onDestroyView it calls EventBus.a().b(this) to undo that. The names don't say what they do. Other classes mix in getDefault().c(...) for posting, so the codebase is inconsistent too. I'm switching the import to de.greenrobot.event.EventBus and using getDefault().register(this) and unregister(this). These probably map one-to-one onto the old a()/b() pairs, given how they're used together.

This fragment can't move alone. B1_CardShareActivity posts CardDelete, and if it posted through a different bus instance than the one this fragment is registered on, the event would never arrive. So every poster and subscriber moves together: the share activity, the bind-up flower activity, the pay activities, the update service, the main activity and the profile fragment. One thing still needs a look: greenrobot expects subscriber methods named onEvent with a public modifier, so I should check the existing handlers. A test should confirm that a CardDelete posted from the share screen still reaches this fragment while its view exists, and stops reaching it after onDestroyView.